The team models reuse fields whose names do not fit what they hold. A leaving message is stored in contactPhone and its time in contactEmail. The team-creator flag is called read. This makes the team screens hard to read and easy to get wrong. Rename these fields to match their meaning, with no change in behaviour.

TeamDetailsActivity builds a Contact for each leaving message. It puts the message text into contactPhone and the creation time into contactEmail, and UCTeamLeavingItem then shows those fields on the content and date lines. In the exit-panel logic, status 0 together with team.read decides whether the right button becomes visible and the button text changes to 解散团队. What read really means is "the user created this team". Notice and Category have the same kind of misleading names, noticeId and startTime for example. These are renames only, so a plain rename is better than adding new wrapper types.

Contact gets contactMessage and contactTime, and Notice gets membershipId, isCreator and joinDate. Every reader and writer has to move with them: this file, TeamAddActivity, UCTeamLeavingItem, MyTeamActivity's matching by id, and the Category users in PlaceActivity and SiteDetailsActivity. Any JSON or reflection-based mapping of these fields probably needs a check too. A test should show that a creator of a status-0 team gets the dissolve button and a non-creator does not, and that leaving items show the message and time on the right lines.